Use cases in the sign-in, sign-up, password, and video-detail code still extend the numbered base class `UseCase2` from the `usecase` package. They should extend the plain `usecase.UseCase` instead, so the codebase has one consistently named base type and new code has no ambiguity about which to use.

GetSignInInputStateUseCase currently imports usecase.UseCase2 and extends UseCase2<Param, List<TelasaIdComponentState>>. It passes defaultDispatcher to the base constructor and keeps verifyEmailInputUseCase as its delegate. The "2" suffix appears to be a leftover naming artifact. The goal is for the base type to be known as usecase.UseCase. I would rather point every subclass at that name than add a typealias, because an alias would keep two names for one concept.

I only switch the import and the supertype. The type parameters and the dispatcher argument stay as they are. The sibling use cases need the same edit: sign-up, email, birthdate, old-password, verification-code, the password-rule checks, EULA, date format, recent rental, and share actions. Some of these pass the dispatcher as a named `dispatcher` argument, and some override `runInternal` while others override `run`. I still need to check that UseCase accepts both of those exactly as UseCase2 did. A compile, plus the existing tests for these use cases, should confirm that behaviour is unchanged.